Many view lookups across the app still cast the result of findViewById, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. Please remove the redundant casts everywhere, including the location progress dialog, so the code reads cleaner and the warning noise goes away. Behaviour must not change.

In onCreateView of LocationProgressDialogFragment, every lookup is explicitly cast: tvLocatingStatus, tvLocatingTime and tvCancel to TextView, and imgAnim01 through imgAnim05 to ImageView. findViewById is generic in its return type, so when the result goes straight into a field of a known type, the compiler infers the target and the cast adds nothing. The same pattern appears across other classes: the video calling and accepting fragments, several RecyclerView holders, the sticker and emoji adapters, and the VoiceButton custom view. I'll clean them all up in one sweep rather than one file at a time.

Dropping the cast only works where the assignment target gives a type to infer from. Fields and typed locals, such as ImageView imageView in the adapters, are fine. A call chained directly on the result would lose its type and would need a different fix, so I'll look for any of those before leaving a cast out. At runtime this is identical: the compiler still inserts a cast at the assignment, so a wrong ID still produces a ClassCastException at the assignment, as before. That is acceptable. No new test is needed. The existing build and a smoke run of the dialog are enough to confirm that the views still bind and that the cancel listener and animation images behave as before.